In the related-faces list, a face with no matching related entry keeps whatever shared-photos count text its row view already had. Rows are recycled while scrolling, so a face can show another face's photo count. Such rows should show an empty label.

In onBindViewHolder I look up the count with getRelativeFaceCount, keyed on the face's first DB index from getFaceDBIndex().get(0). When the result is non-empty, I build the label from R.string.dataType_Photos and use the singular form for exactly "1". When the result is the empty string, I skip tvSharedPhotosCount entirely. With RecyclerView reuse, the holder can still carry text from an earlier bind, so a face with no match shows someone else's count. The cause is the missing else branch, not the lookup.

The fix is to handle the empty case explicitly by setting tvSharedPhotosCount to "". The existing formatting path then moves under the else branch unchanged. I could reset the text at the top of every bind instead, but an explicit branch keeps the intent next to the condition it depends on. A test should bind a holder that has a count, rebind it to a face with no match, and check that the label is empty. It should also check that counts of "1" and other values still format as before.